In printFlowable's helper methods, the two restore helpers are named restoreTransform2 and restoreClip2. Their save counterparts are saveTransform and saveClip, with no suffix. The trailing "2" is unclear and makes the save/restore pairs look mismatched. The helpers should be renamed so each pair reads naturally, with no change in behaviour.

printFlowable saves the Graphics2D transform and clip through saveTransform and saveClip. After scaling and printing, it puts them back through restoreTransform2 and restoreClip2. Each restore helper is a one-line null-guarded wrapper around setTransform or setClip. Apart from the "2" suffix, the restore helpers are already symmetric with the save helpers. Nothing in their bodies explains the suffix, so it only makes the pairing harder to read. I'll rename them to restoreTransform and restoreClip and update the two call sites in printFlowable, right after consumedX and consumedY are scaled.

The helpers are private, so their callers should all be in this file. I still want to search the class for any other uses of the old names, and check that no existing method already named restoreTransform or restoreClip with the same parameter types would clash. The bodies stay as they are, including the null checks on g2D. No new test is needed, because behaviour doesn't change. The point to confirm is that the class compiles and existing printing paths still restore the transform and clip after scaling.